BreathActivity calls utilcode helpers through names that say nothing, such as d_2.k() and w0_2.c(...). A reader cannot tell that these measure the status bar height and trigger a short vibration. The same unclear names appear across the app, in dialogs, web bridges and sleep screens. The breathing screen, and its neighbours, should call these utilities by their readable public names. Behaviour must not change: the same haptic pulse on each inhale and exhale, and toasts placed at the same offset. The aim is code people can maintain and search.

BreathActivity uses two utilcode helpers through unclear names. When the inhale branch starts, it stops mAudioHandler, plays the sound and calls w0_2.c(30L * 2). When the exhale branch starts, it fades ivGuideBg to alpha 0 over exTime and makes the same call. Two toast-placement spots, in the report result handling and in a later success path that then calls closeActivity(), set the vertical offset to DensityUtils.dp2px(mContext, 50F) - d_2.k(). From how they are used, w0_2.c is a vibration with a duration in milliseconds and d_2.k returns the status bar height in pixels.

I want to switch to the readable library entry points, VibrateUtils.vibrate and BarUtils.getStatusBarHeight. They take the same arguments, so the 60 ms pulse and the 50dp-minus-status-bar offset stay as they are. The other option is to wrap the opaque calls in local helpers with clear names. That still leaves the unclear names inside the project, and every other screen would need its own wrapper. Using the named classes directly fixes the problem where it starts.

This cannot be done in one file alone. CoupleEditUidFragment, JsApi's safeAreaInsets, CustomLotteryEntryView and the report pager fragment all import d_2. SleepingV2Activity also uses o0_2, a_2, FileUtils.p and the ThreadUtils s0/t0 variants. All of these have to move together so the old names can be dropped, and any other callers still need a look. A test should confirm that a vibration of 60 ms fires at the start of each inhale and each exhale, and that the toast y-offset still equals 50dp minus the status bar height.